The product listing tracker no longer builds against the classes it depends on. The analytics state memento, the status entries' product source and the generic analytics model now expose their data through accessors and a differently named builder, not public fields and the old builder name. The tracker also has to serve as the screen's search-label provider instead of a link factory. It needs to compile again and keep behaving as before: restoring saved state, reporting product IDs from status entries, and sending generic action events. Otherwise listing analytics on this screen stop working.

Today `ProductListingTracker` reads its collaborators directly. `applyState` copies about twenty public fields off `CmsAnalyticsMemento` into its own fields, from `contentDataPageId` through `viewType`. The status-info loop reads `entry.source.productId`. `trackAction` builds its event with `SoldeLioGenericAnalyticsModel.SoldeLioGenericAnalyticsModelBuilder`. The class also declares `LinkFactory` as an interface. All of these have changed underneath it. The memento and the source object now expose properties through getters, probably because those types moved to Kotlin; the neighbouring `RecommendationUrlBuilder` is already Kotlin. The builder is now plain `Builder`. The screen wants a `SearchLabelSource` rather than a `LinkFactory`.

The fix is mechanical. I swap each field read except `campaignId` for the matching getter, switch to `getId()` on the source, use the new builder name, and change the implemented interface. I'm not putting a compatibility layer on the memento or keeping the old field names alive. The tracker is the consumer, and it should follow the new API rather than hold the model types back. The `ListingTracker` interface stays as it is.

The interface swap needs care. Any `LinkFactory` methods this class overrides have to go, and whatever `SearchLabelSource` requires has to be implemented. I still need to check the full class for those methods and check every caller that passes this tracker around as a `LinkFactory`. I also need to confirm `getId()` returns the same product ID that `productId` held, not some other identifier, since those IDs feed the products list the status loop sends.

The riskiest part is `applyState`. The class comment says the pairing between memento and tracker fields is positional, and the names clearly don't line up (`referrer` takes `numberSearchResults`, `productId` takes `didYouMeanOffered`). So I keep the existing order exactly and only change how each value is read, with one exception. The slot that fills `campaignId` now reads `getFeaturedProducts()` instead of the old `campaignId` field. I want to confirm against the memento's current property order that this is the right value for that position, and that its type still fits `campaignId`. The Kotlin getters may also return nullable values where the old fields were never null, so the tracker fields need checking for how they handle null.

A test should build a memento with a distinct value in every property, restore it, and assert each tracker field gets the expected value, the featured-products slot included. That locks the positional mapping down. Another test should feed status entries to the counter path and check the products list holds each source's `getId()` in order. A third should call `trackAction` and check the handler receives a model with the given item name and customer ID.